The KDoc on the binding inflate helpers in the setup-wizard fragment companions names FindLayoutInflater and PrestepsInflaterFunction as the inflater dispatchers. Those names shouldn't be hard-coded in the comments; describe the callers generically as the Java inflater dispatchers so the docs stay accurate.

In WatchUpdateSetupFragment the companion exposes inflateWatchUpdateBinding as a @JvmStatic helper. Its KDoc says the inflater dispatchers, listing FindLayoutInflater and PrestepsInflaterFunction by name, also reach it by kind. Spelling out class names in a comment ties the doc to a specific set of callers. If those classes are renamed, merged or joined by another dispatcher, the comment goes stale without any compiler warning. I'm replacing the parenthetical with "the Java inflater dispatchers". That keeps the useful point: the helper is called from Java, which is why it's @JvmStatic, and it's looked up by kind, so it shouldn't be renamed casually.

The same sentence is copy-pasted across many fragments. GoogleBluetoothPermission, UsingWatchSecurely, GoogleWatchConnect, FontSize, Find, KidsChapter3, SuggestedReply, PrivacyDisclosure, SelectWhoToUse and Wallet all carry it on content helpers, and seven of them on footer helpers too. I'm updating them all to identical wording so a later grep finds one phrase. Only comments change, so there's no behaviour to test. A build just confirms nothing else was touched.